On a user's profile screen, sending a friend request or blocking that user does not work. The friend-actions service the screen reads from the service locator is never built, so reading it throws. Both actions should work, backed by the existing friend repository.

In `UserActionContinuation.run`, action 0 reads `ServiceLocator.timerLazy.value` as a `FriendsRepository`, fetches the display name and calls `sendRequest` with empty username and photo strings. Every other action calls `friends.blocker.block(uid, otherUid)`. `timerLazy` is probably backed by a `ProviderFactory` of kind 12. That factory has no case for 12, so it falls into the "not known, reading throws" path. I am adding a kind-12 case that builds the friend-actions class over `Services.cache`, which is the same friend repository that kind 15 hands out. The class offers `sendRequest` and an inner `Blocker` that delegate to `sendFriendRequest` and `blockUser`.

`ProviderFactory` is a `Function0<Any?>` shared by all kinds, so the lazy value probably comes back as `Any?`. Both reads in the continuation therefore need an explicit cast to `FriendsRepository`. I prefer this to giving the locator a typed accessor just for this one entry. If the lazy ever points at the wrong kind, the cast fails loudly, which is acceptable. A test should check that kind 12 yields this type wired to the cache. It should also check that action 0 forwards `uid`, `otherUid` and the fetched name, returning false for a self-request or an existing relation, and that the other branch blocks `otherUid` for `uid`.